In StPonTest, the OpticalPower constructor and the start method use unclear parameter names ("wvlgth", "arg"), and the start Javadoc refers to "a null arg". Readers of the API and its docs should see a plain, descriptive name for the wavelength input. Behaviour must not change.

Today the private OpticalPower constructor takes a parameter called wvlgth and assigns it to this.wavelength. The public start method takes a WaveLength called arg and passes its getWaveLenthByNm() value through OpticalPowerManager.Wavelength.fromNm to setWavelength on the manager singleton. The name arg says nothing about what callers pass, and the Javadoc carries that vagueness into "A null arg throws NullPointerException". I rename both parameters to wavelength and change the comment to say "a null wavelength". In the constructor the parameter then shadows the field, so the assignment must keep the explicit this. qualifier.

I leave the odd getWaveLenthByNm spelling alone. It is a method on WaveLength, so changing it is a separate, wider change than renaming two local parameters. Parameter names are not part of any call site, so no other code needs to change. A test only needs to confirm that start still forwards the wavelength to the manager and still throws NullPointerException on null.